The view binding classes, among them ActivitySimulateTradingBinding and several others for activities, fragments and list items, look up each child view with an ID taken from R.ViewIds. The rest of the Android resource setup publishes view IDs under R.id, so these bindings do not line up with the generated resource class. Every bind method should resolve its views through the standard view ID constants. It should keep its current behavior: check each view in turn, stop at the first missing one and report that one by name, so the screens inflate and bind as designed.

Each bind method in these classes has the same shape. It declares an int id and enters a labeled block, missingId. For every view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a local of the view's declared type such as AppBarLayout, ConstraintLayout, SuperTextView or AppCompatTextView, and breaks out of the block if the result is null. The code after the block reports whichever id was held when the break happened. At present every one of those constants is read from R.ViewIds.

The trouble is the namespace. Android view IDs declared with @+id in layouts are generated into the nested class R.id, and the rest of the project probably expects that. The purpose of R.ViewIds is unclear, and relying on it ties the bindings to something that does not match the standard generated resource class. The fix I want is the plain one: point every lookup at R.id using the same field names (appBarLayout, clDemo, ivBack, tvUsableValue, viewPlaceholder and the rest). I don't want to keep R.ViewIds around as an alias or a mirror. That would leave two sources for the same integers and invite drift.

The change is mechanical and repeated, so I will keep it to the constant reference alone. The order of lookups, the local types, the null checks and the labeled-break structure stay exactly as they are. That matters because the comments depend on that order. ItemPickUpRecordsBinding notes that tvExtract is reported before tvTime when both are missing. FragmentNewHomeBinding casts rootView to FrameLayout in the middle of the sequence, and a wrong root type throws ClassCastException before the later views are checked. Reordering anything would change which failure a broken layout shows, so I leave the order alone.

Some edge cases stay the same and I should not disturb them. findChildViewById searches below rootView, so an ID on the root itself never matches. Locals declared as plain View, such as viewDemo, viewPlaceholder and viewPointsMall, accept any view type. Typed locals fail with ClassCastException rather than with the missing-view error when the class is wrong. None of this depends on the namespace. Swapping the constant only works if R.id really holds every name used here, including homeFacadeTopView, stvCustomerServiceBadge and tagFlowLayout. I still need to check each against the layouts.

The same replacement has to go through every binding that references R.ViewIds. That covers ActivityTaskCenterBinding, FragmentNewHomeBinding, ItemEconomicTradeNewsBinding, FragmentVerificationRightBinding, ItemPickUpRecordsBinding and any others. It probably also covers the part of each bind method, after the block, that turns id into a name for the exception. Anything else in the project that references R.ViewIds needs a search afterwards, so that no reference is left behind.

A test should inflate each affected layout and call bind, confirming that every field is non-null and of the expected class. It should also feed bind a layout with a view removed and check that the reported name is the first absent one in field order. For ItemPickUpRecordsBinding, with tvExtract and tvTime both absent, tvExtract is the name that should appear. A compile check that no R.ViewIds reference remains would catch stragglers.